Two quests give goals that do not match their descriptions. The Chehon quest says to catch a 3.0 kg fish but checks for a different value, and the Motyl quest says to buy 2 baits but is satisfied by 1. Loading the saved quest state also leaves its file reader open. Quest goals should match their text, and the load should release the file.

In the quest list, each `Quest` gets a second constructor argument that seems to be its target. For the Chehon quest it is 7, although the description promises "Чехонь 3.0 кг.". For the Motyl quest it is 1, although the text asks for 2 pieces. I will set them to 3.0f and 2, so the numbers agree with the strings players read. A weight target probably has to be a float, but I still need to look at how the weight comparison treats an exact 3.0 catch. Someone should also check whether saved quest progress carries the old targets.

The load method opens a `BufferedReader` named `br` and never closes it on any path, including the fallback that builds a fresh `QuestManager` and saves it. I will add a `finally` block that closes `br` when it is non-null and ignores an `IOException` on close. This follows what the config and fisher loaders are getting. For that to compile, `br` probably needs to be declared before the `try` and initialised to null. A test should check that the Chehon target is 3.0 and the Motyl target is 2, and that loading still works both when the file is present and when it is missing.